The screen for customers without solar panels but with a charging point still calls the shared consumption view the old way. It passes text under the old parameter name and uses the old per-element "active" setters. The other dashboard fragments now use the view's reworked API, so this screen falls out of step with them and probably no longer builds. It should show the same labels for home consumption, charging point and other devices as before. It should also highlight the same connections as before, under the same conditions, both after data arrives and when reset.

Today the fragment fills `binding.consumoView` by calling `setConsumo`, `setPuntoRecarga` and `setOtrosDispositivos`, each with a value and a `label` string. It then marks state through `setPuntoRecargaActive(..., isMqtt = false)` and `setConsumoActive(..., isMqtt = false)`. `setupLabels` does the same with null values and false flags. The view component has moved to a `descripcion` parameter and to animated bar methods, and the sibling fragments are being migrated the same way, so this one has to follow. In the solar-with-charging-point fragment, the charging point maps to `animateDownRightBar` and "consumption exceeds charging point" maps to `animateDownLeftBar`, so I use the same mapping here rather than inventing a new one.

The values stay the same; only the calls change. I keep the first argument positional and rename only `label` to `descripcion`. The charging-point condition stays `(consumo.puntoRecarga ?: 0f) > 0f`, so null or zero leaves it inactive. The home-consumption condition stays a strict `(consumo.consumoHogar ?: 0f) > (consumo.puntoRecarga ?: 0f)`. The existing comments describing these rules still hold, so I leave them. The `isMqtt = false` argument has no counterpart in the bar methods. I should check that the bar methods' default behaviour (no `reverse` passed) matches what the old non-MQTT path did visually. In `setupLabels`, both bars get false, which mirrors the old reset.

A test should pin down the activation rules on the bars. A null or 0 charging point leaves the down-right bar off. For the down-left bar, 3.5 against 2.0 turns it on and 3.0 against 3.0 leaves it off, with null treated as 0 on either side. The three descriptions should come from the same string resources. After reset, all values are null and both bars are off.